The order detail screen still calls its backend web services (the order, passenger, flight, cancel-order and group-notice calls) through plain http endpoint URLs. The services are to be reached over https, and several other screens that use the same SOAP services are being moved at the same time. The screen should send every one of its service requests to the https form of the same endpoint. The method names, parameters and response handling should not change. Otherwise this screen is left as the odd one out, still talking to the old http addresses.

In this activity, five runnables each build a SoapObject and pass it to HttpJsonUtils.httpJson. Each call also passes an endpoint URL, a SOAP action string, mHandler, a response class and a request code from 1 to 5. The calls are GetOrderMainDetail, GetOrderPassgerInfo, GetFlightInfoByCombProID, EditCancelOrder and GetRegimentNoticeInfo. Their endpoint URLs point at CusOrderService, ProductService or MemberService, and every one of those URLs currently begins with an http scheme. That scheme is the only thing that needs to change. The service is meant to be called over https now, and the other activities that use these same services are being switched in the same way.

I'm changing only the endpoint argument, which is the URL the transport actually connects to. I'm leaving the namespace given to the SoapObject constructor and the SOAP action strings with their http scheme. Those are identifiers the service matches against, not places the app connects to. Switching them would probably stop the server from recognising the methods, and the other screens being updated keep them unchanged too. The odd double slash before the .asmx path is not touched. Neither are the request codes, which mHandler uses to tell the five responses apart.

These URLs are repeated as literals in every call, so pulling them into one shared base-address constant is tempting. That would reach into many classes and alter how every activity builds its URL, which is a larger refactor than this job needs. Editing each literal in place matches how the sibling activities are being handled and keeps the change easy to review. A shared constant can be done separately later. The cost is that any literal I miss stays on http, so I'll search the whole project for remaining http endpoint URLs ending in asmx?wsdl, not only in the files I already know about. I also still need to check that HttpJsonUtils, and the transport beneath it, accepts an https URL without any extra setup.

For verification, a test or a manual run should confirm two things for each of the five calls. First, the request goes to the https endpoint. Second, the SOAP action and namespace are still the http values the server expects. It should also check that each response still reaches mHandler with the right request code and parses into its response class. The cancel-order path deserves a specific check, because EditCancelOrder changes state on the server rather than just reading data.